The history tests push several plays back to back, then wait until the files on disk show only the end state. This does not match how the player records plays, and it can hide a mismatch between memory and the files. The tests should check persistence after each play, and be stable.

Right now aNewHistoryReadsTheFourFiles calls push(5, 6, 6) in one go. It then polls until a freshly built PlaybackHistory has playLast and playMost equal to [6, 5]. Writes are probably asynchronous, so a burst of pushes can overlap. A final-state check can also pass while playCount or playDate on disk still lag behind, or it can time out on ordering details. The player records one play at a time, so I'll do the same: push each id, then wait until a reloaded instance matches the live history on playLast, playMost, playCount and playDate. Comparing against the live object, not hardcoded lists, keeps each intermediate wait correct.

Once the loop ends, I still assert the end state: playMost is [6, 5], the count for 6 is 2, and the last play date of 5 matches. SearchTest has the same burst pattern with 79001, 79001, 1201, and it needs the same per-play wait before searching.